The shared check-box row helper is being renamed, and the single-select channel list still calls it by its old name, `fieldCheckBox`. That call needs to use the new entry point, `item`, with the same row behaviour. Otherwise the list stops building once the old name is gone.

Right now the channel row builds a selectable modifier through EmptyStateBinding.selectable and passes it to ComposeFieldCheckBox.fieldCheckBox. It also passes the channel's name as the label and a checked flag from Intrinsics.areEqual(channel, state.getSelectedChannel()). Because areEqual takes null, a missing selection leaves every row unchecked. The phone, status, priority and type rows use the same call, and they move to ComposeFieldCheckBox.item in the same effort. This row has to follow so the calling convention stays uniform.

I only swap the method name. The arguments stay as they are, including the trailing 0 and 38 default-mask values, so the row's look and checked logic should not change. A separate multi-select channel row built on getSelectedChannels().contains is probably handled differently and still needs its own look. A test should confirm that only the selected channel row is checked and that a null selection checks none.